In CommonCardPayView.copy, the local variable holding the cast source view is named `bpv`. The abbreviation is unclear and makes the copy logic harder to read. Give it a clearer name so readers can follow the method. Behaviour must stay exactly the same.

The copy method casts the incoming BasePayView to CommonCardPayView and stores it in `bpv`. It then uses `bpv` twice: once to read the trimmed bank label from tvCommonCardBank, and once to copy its inputFields after onShowView runs. The name looks like a leftover abbreviation, probably of some pay-view type, and it says nothing about the role of the object here. I am renaming it to `view`. That name matches the surrounding comment, which already calls it "the previous view". It is also short and does not shadow any field that I can see in this method.

This is a pure rename inside one method. The label matching, the -1 handling, and the order of onShowView before inputFields.copy all stay as they are. Nothing outside the method refers to the local, so no other code changes. The existing behaviour of copy is what tests should keep pinning: given a source with a matching label, the fields are copied. No new test is needed.